ConfirmDialog's callback only fires when the positive button is tapped, so callers can't tell when the user declines: the negative button just closes the dialog silently. Callers need to hear about both choices and know which button was pressed, so they can react to a refusal as well as a confirmation.

Right now `callback` is a `(() -> Unit)?`. `ButtonClickListener` invokes it only when `kind != 0` and then dismisses the dialog, so a negative tap never reaches the caller. The `setCallback` setter carries `@JvmName("setCallbackValue")` and a doc saying callers read it as "confirmed". That no-argument shape is the root of the problem. I could add a second negative callback field, but one callback that takes the tapped button keeps a single place to wire up. So I'm changing the type to `((ConfirmType) -> Unit)?` and having the listener always invoke it with `ConfirmType.negative` for kind 0 and `ConfirmType.positive` otherwise, before dismissing.

The explicit `setCallback` exists only to expose the old function type. I'll drop it and let callers use the property directly. Every existing caller then has to change: it now receives a `ConfirmType`, and anything that treated an invocation as "confirmed" must check for positive, or it will run on decline too.

The field is still a plain field, so it is still lost on recreation. In `TYPE_INTRO` the negative button is hidden. A test should check that each button produces the right value, and that the dialog still dismisses after the callback.